The root search form screen no longer builds against the current shared map code. The base map fragment, the map marker type and the build info it reads have all changed shape, and this screen still uses the old forms. The screen must compile again and behave exactly as it does today. A destination that arrives before the map is measured must still be drawn once the map has a height. On tablets and in landscape the marker must still sit above the search form. The user-location marker must still fade in from transparent.

Right now the fragment treats several things as plain properties. It reads `mapView` as a property of `BaseMapMvpFragment`, sets `marker?.alpha = 0f` directly, and declares `appType` as a non-null `BuildInfo.AppType` filled lazily from `component.buildInfo().appType`. The shared pieces it relies on have probably moved to accessor-style APIs: the map view through a `mapView()` call and the marker's opacity through `setAlpha`. Build info now seems able to report no app type. The fade-in helper for the user-location marker already calls `marker.setAlpha(...)`, which fits that reading of the marker API.

I keep every flow the same and only adapt the call sites. In the cached-point path and in the tablet/landscape camera move, the logic is unchanged. If the map's height is non-zero, act at once. Otherwise subscribe to `afterMeasured()`, log errors with `Timber::w` and act on completion, with the subscription added to `disposables`. `createCameraUpdateToShowMarkerAboveSearchForm` keeps computing the offset as half the map height minus the visible centre. I call `mapView()` each time instead of caching it in a field. A cached reference could go stale across view recreation, and the accessor is probably cheap. The marker stays null-safe through `marker?.setAlpha(0f)`, so a missing marker is skipped, and the animator already returns early on null.

Widening `appType` to a nullable type is simpler than inventing a default app type. A default could quietly pick the wrong branch. Every place that reads `appType` still needs a look. Equality checks tolerate null. An exhaustive `when` or a call that expects a non-null value will need an explicit null case. The other screens built on `BaseMapMvpFragment` probably need the same `mapView()` update, and that is worth checking across the module.

A test should fix three behaviours. First, a cached destination is shown immediately when the map already has a height, and only after measurement when the height is 0. Second, on tablet or landscape the camera offset follows the documented example, where a 1600 px map gives 800 − 640 = 160. Third, the user-location marker starts at alpha 0 before the appear animation runs, with no crash when the marker is null.